The chapter DAO exposes one "does this query return any row" check under several names, such as hasRecord in some callers and hasResult in others, which makes callers confusing and error-prone. The download chapter list adapter should use the single consolidated name, with unchanged results.

When a logged-in user's row has chargtype 2, the adapter's bind code asks ChapterDao whether the user table holds a matching row for this book and NetConst.qqopenid with buyFlag=2. It does this through hasRecord and stores the answer in purchased. ChapterDao's method names are being unified. WelmezaMediaService and WelmezaMediaPlayer already switch their hasRecord and hasResult calls to queryExists, so once the old names go away this adapter is probably one of the callers left to update. I am only renaming the call here. The SQL text, the bound arguments and the use of purchased stay exactly as they are.

I am deliberately not touching the existing per-bind database query. That would be a separate change. I still need to check that queryExists returns true when a row is found, the same way hasRecord does, and that no other callers of the old names remain. A quick check should confirm that a type-2 row for a purchased book still shows as purchased, and an unpurchased one still does not.